The profile-center avatar test only checks that a picture is uploaded after cropping. It never checks the size of the cropped image. The avatar is meant to be cropped to a 120dp circle, and the test should fail if the crop screen returns a bitmap of any other size.

In ProfileCenterTest, the crop step taps crop_done_tv on CropPhotoActivity and waits for the activity to finish. After that the test only checks the server side: "upic" appears in the user info and one file is stored. If the crop produced the wrong size, or handed back the original image, the test would still pass. I can read the activity's result intent through shadowOf(crop).getResultIntent(). Its data URI probably points to a local file, so I can decode it with BitmapFactory.decodeFile and assert on the width.

I compute the expected width the way a dp-to-px conversion usually does: 120 times the display density, plus 0.5, cast to int. That keeps the test independent of the Robolectric qualifiers in use. I check only the width, because the crop is a circle and its bounding box should be square. The new BitmapFactory import is the only other edit this file needs. Whether the crop code really rounds this way still needs a look.